The address flow uses bare integer request codes (5001 through 5005) that are scattered across activities, click listeners and the router manager. A matching startActivityForResult call and its onActivityResult check only agree by coincidence of literals, so a typo silently breaks reloads or map picks. The codes should be defined once and shared so both sides always agree.

Right now AddressEditActivity's onActivityResult checks requestCode == 5003 with RESULT_OK and then reads province, city, district and title from the extras. The launch side is elsewhere: AddressArouterManager.openMap navigates with 5003, and CustomerActivity has a case for 5003 too. The same pattern repeats for 5002 (settings screen), 5004 (address list from the order), 5005 (edit), and 5001 (map from the click listener). Comments in several places even warn that the numbers must match, which shows how fragile this is. I'll put them in a common RequestCode class with an Address group (MAP, LIST, EDIT, SETTING, MALL), kept in the common event package next to EventCode, because the common module is where every one of these modules can reach them.

The values must stay the same as the literals, so any caller I miss still matches. The constants need to be compile-time ints, so they still work as switch labels in CustomerActivity. In this file the import is the only other edit. The stale "5003" wording in the comment can be tidied later. A test should check that each constant equals its old number and that a RESULT_OK return for MAP still fills tvArea.